The table-operation tests cover opening, capturing and reopening notes, but three things the point-of-sale screens do at a table are untested. These are splitting a table's accounts into sub-tables, applying a discount to a single product, and returning a sent item with a cancellation reason. Each one walks the virtual cashier through its own sequence of calls. A regression in any of them would go unnoticed: a lost parent link, a wrong effective discount, or a reason that is dropped. I want each flow checked from the cashier's side, with the results read back from the stub server.

The existing tests open a table through abreMesa, capture it, act on it through the cashier, and check the note returned by nota(n). The three flows I want to cover are driven by screen classes: SeparacionCuentas, DescuentoProductosCompleto, and PDV's minus button together with the password prompt. A test cannot drive those screens, so each test has to replay the calls the screen makes on cajeroVirtual, in the same order. I note the screen method next to each replay so the link can be followed later.

For the split, the screen first cancels the original note with the system reason "SISTEMA: SEPARACION DE CUENTAS". Then, for each account, it calls guardaSubMesa with the parent and the sub-table number, captures the sub-table, sets one person, captures the products, sends the comanda and resets the cashier. Table 71 holds 201 twice and 202 once, so the sub-tables should total 170 and 95, and the parent note should end with estado -1. I also want to pin the parent link, and getMesasHijo keyed by 71002.0 should give 71. The key is a double, probably because of how the map is filled; I should confirm that rather than assume it.

For the per-product discount, the screen stores one complement per discounted line in DescuentoProductoActual. It then calls colocaDescuento with the share of the note that the discount represents. Ten percent on one of the two units in a note of 170 is 5 percent of the note, so descuentoEfectivo should come out at 8.5. The complement must also reach the server, and I check that through the last guardaProductoDescuento entry in servidor.registros. The exact nesting of that record still needs a look against the stub.

For the return, capturing 201 with a quantity of -1 on a line that was already sent has to make comandaContieneNegativos true. That is the condition under which PDV asks for a password. Roles.validarRoles for "ventas.devolucion" with a key made from "9999" should be refused. After that the reason is set and the comanda is sent. The note should drop to 85, and the newest comanda in the note's comandas should carry motivoCancelacion "PLATO FRIO". The reason belongs to that comanda, not to the note. Each test resets the cashier at the end, and each one uses its own table number (71, 72, 73) so the tests do not collide on the shared server.